In the NFS-e liquidation screen, an OF/Empenho whose expense element is a service (35, 36, 39 or 92) is wrongly refused with "OF/Empenho digitada não e de serviço". This happens because the element code is no longer read from its correct place in the expense label. Also, the OF total value does not refresh after service items are generated. Both need fixing so valid service commitments can be liquidated and the totals shown are correct.

The check takes lblDespesa.getText(), which is filled by liquidacaoItens.carregaDespesa(), and compares substring(10, 12) with 35, 36, 39 and 92. The expense text format probably changed, maybe with a longer prefix or extra separators. Because of that, those two characters no longer hold the element, and genuine service commitments hit the alert branch. I need to confirm where the element really sits in the label now. It looks like positions 13 to 15, so I'll shift all four comparisons to substring(13, 15). Extracting by parsing the label would be sturdier, but the rest of the code relies on fixed positions, so I keep that style. If the label comes back shorter than 15 characters, substring will throw, so I should check what carregaDespesa sets when no expense is found.

Separately, after preencherTabelaLiqServItem, calcularTotal and verificaItensGerado, the OF total is not recalculated. I'll call liquidacaoItens.calculaValorTotalOf() after them. Tests should check that a service element is accepted, that a non-service element is rejected, and that the OF total matches after items are generated.